The lunch/dinner business-time editor decides which meal is being edited by comparing the meal type against a bare `1`. This happens in three places: the conflict check, the target field and the popup title. A reader has to guess that 1 means lunch, and the check can drift from how the rest of the screen names meal types. The comparisons should read as clearly meaning lunch, with behaviour unchanged.

In the time-picker callback and the popup's title argument, `type == 1` chooses three things. It picks `checkTime`, which is the other meal's segment that the new open and close times are validated against through `DateUtils.checkInvalidTimeSegment`. It picks `newTime`, the field edited in place before `setRestaurantBusinessTime()`. It also picks the popup title, "午餐" or "晚餐". The logic is correct. It just relies on the literal 1 meaning lunch. The surrounding comment already explains the lunch-versus-dinner swap in words, so the code should carry the same meaning. I'll compare against the named lunch type constant, `TYPE_LUNCH`, which the class probably already uses for this `type` value elsewhere. Before relying on it I still need to confirm it equals 1, because any other value would silently flip every branch.

I'm keeping the int comparison and not moving to an enum. Callers pass `type` as an int, so an enum would spread the change beyond this callback for no change in behaviour. All three uses must switch together so the check, the write target and the title stay consistent. A test should confirm two cases. Editing lunch validates against `dinnerTime`, writes into `lunchTime`, and shows "午餐". Editing dinner does the reverse and shows "晚餐".